When a medication reminder fires on newer Android versions, building the notification can fail because its tap action does not declare whether it is mutable. Tapping the reminder should reliably open the drug's detail screen, showing the current reminder's data.

Right now the content intent is built by calling createDetailPendingIntent with Notification.FLAG_AUTO_CANCEL as its flags argument. That constant is a notification flag, not a PendingIntent flag, so it means nothing useful here. It also carries neither mutability flag, which Android 12 and later require when a PendingIntent is created. Auto-cancel is already handled by setAutoCancel(true) on the builder, so nothing depends on that argument. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so a repeat reminder refreshes the drugHelperBean extras instead of reusing stale ones. I'll add FLAG_IMMUTABLE because nothing needs to fill in this intent later.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M. Below that, the call uses FLAG_UPDATE_CURRENT alone. I still need to confirm that createDetailPendingIntent hands its flags straight to PendingIntent.getActivity. I also want to check whether different drugs share a request code, since FLAG_UPDATE_CURRENT would then overwrite one reminder's extras with another's. A test should fire a reminder on an Android 12+ device with no exception, then tap it and check that the detail screen shows the right drug.